Device online/offline changes and system notices should reach the screens that listen for them. Today this helper hands the events to both buses through short, unclear member calls (`l(...)` on the EventBus instance, `e.d(...)` on `Bus`) that don't match either bus's normal publishing API. Subscribers may therefore never get state or notice updates. The events should be published through each bus's standard send path.

Today the device-state handler publishes a `DeviceStateEvent` (groupId, deviceId and the state's int value) in two places. One branch uses `handler.postDelayed` with a 2000 ms delay and the captured `finalPresence`. The other branch publishes at once with `state`. Each branch sends the event to `EventBus.getDefault()` and to the newer `Bus`. `onSystemNotice` saves the notice JSON under "SystemNotice" in `SharedPrefsHelper`, then sends a `BusNotifyEvent` with `String.valueOf(1057)` and a null payload. The trouble is the calls themselves. `l(...)` and `Bus.e.d(...)` are unclear names. They probably don't resolve to the real publishing methods, so nothing reaches subscribers reliably.

I'll switch to `EventBus.getDefault().post(...)` and `Bus.INSTANCE.send(...)`. `Bus` is probably a Kotlin object reached from Java through `INSTANCE`. I won't add short-named aliases to `Bus`, because that would keep the confusing names alive. The event payloads, the 2000 ms delay, the branch conditions and the prefs write all stay exactly as they are. Other classes probably use the same odd call pattern and need a look.

A test should check:
- An EventBus subscriber and a `Bus` subscriber each receive one `DeviceStateEvent` with the right ids and value, in both the delayed and the immediate path.
- A system notice is stored first and then yields a `BusNotifyEvent` with "1057" and a null payload.